The view-model wiring in MultipleFieldsInputDialogFragment depends on producer classes with long names like MultipleFieldsInputDialogFragmentSpecialInlinedViewModelsDefaultClosure2. These names say nothing about what each class does, and they tie general helpers to one dialog. The producers need plain names that describe their role, so other fragments can reuse them and readers can follow the wiring.

Right now the fragment builds its owner Lazy from two nested producers. The inner one returns the fragment itself. The outer one defers the owner lookup to each call. The fragment-scoped data view model gets its store from the lazy owner's viewModelStore. Its factory prefers the owner's own default factory and falls back to the fragment's factory. sharedData uses the activity's viewModelStore and the activity's default factory, which is resolved on each call, so the fragment must be attached at that point. None of this is wrong. The problem is the names: Closure, Closure2, Closure3 and so on hide which one does what, and every name carries this dialog's prefix.

I'm renaming each class after its job: FragmentOwnerProducer, ViewModelStoreOwnerProducer, OwnerViewModelStoreProducer, OwnerViewModelFactoryProducer and ActivityViewModelFactoryProducer. The extras producer becomes OwnerCreationExtrasProducer. Bodies, constructor parameters and call order stay the same, so behaviour should not change. That includes the lazy owner being resolved only on the first store request. Any other place that still refers to the old names needs a look. A test should check that both view models still resolve to the same store and factory as before.